The sticker preview adapter builds its own content URI for sharing a tapped sticker, duplicating logic that already lives with the sticker pack loading code. If the provider authority or path layout changes, the share URI could drift out of sync. Sticker share URIs should come from one shared place, with the adapter's behaviour unchanged.

Right now the click handler in StickerPreviewAdapter expands the preview and then builds shareUri by hand. It uses a content-scheme Uri.Builder with BuildConfig.CONTENT_PROVIDER_AUTHORITY, a "stickers_asset" segment, the pack identifier and the sticker's imageFileName. StickerPackLoader already exposes getStickerAssetUri(identifier, fileName), which probably builds the same asset URI for loading images. Two copies of that path format invite mismatch. Calling the loader's helper keeps a single definition, so I'm not adding a new adapter-local helper.

Before relying on it, I need to confirm that getStickerAssetUri really produces the "stickers_asset" path with the same authority and segment order. If it doesn't, the shared URI would change. After the switch, ContentResolver and BuildConfig are no longer used in this file, so those imports go. A test should check that the URI logged as Share_Uri_1 for a given pack identifier and image file name is equal to what the hand-built version produced.